The documentation page of the method wizard has three related faults. Changing the model type of the test documentation also triggers the project documentation's model-type handling, so one section reacts to another section's combo. In new mode, the master-data and org-unit connection combos of all four documentation sections (general, project, test, training) can show a name that does not match the stored connection number, so the user sees one thing and another is saved. And the training documentation always writes 27 as its FAD and SAD object types, ignoring the user's choice. All three should follow what the user sees and picks.

Today the constructor wires `m_cbTestDocModelType` to `AProjDocModelTypeItemListener`, the same listener the project model-type combo uses. Going by its name, that listener serves the project section, so any change in the test combo probably runs project logic. That reaches into the wrong section's state. The test combo should not carry the project listener, so I drop that registration. Whether the test section then needs its own listener, and whether anything relied on the old wiring, still needs a check in the listener class and in the code the page runs on initial start.

In the new-mode branches of the general, project, test and training fill methods, the code assigns 247 to the function number and 671 to both the master-data and org-unit numbers. Only the function combo is then searched for a name mapping to 247 and selected. The master-data and org-unit combos stay on whatever entry the fill loops or a listener left selected, while the fields hold 671. The page then shows one connection name and saves a different number. The fix is to select the 671 entry in those two combos and then read the number back from whatever entry is actually selected. That way name and number agree.

I want one small private helper for this rather than repeating the loop eight times. It takes the combo, its name-to-number hash and the default number. It walks the hash and calls `setSelectedItem` for every key whose value equals the default. It then returns the hash value of the selected item, or the default when nothing is selected, meaning the combo is empty. Simply setting the fields to 671 and hoping is what fails now. Falling back to 671 when no entry matches would bring the mismatch right back. Reading the number from the selection is the only way to guarantee agreement.

Edge cases. If no name maps to 671, the combo keeps its current selection and the field takes that entry's number rather than 671. That is the point: number follows the display. If several names map to 671, the last one visited in hash order wins, which is arbitrary but still consistent. The lookup of the selected item assumes the combo's items are exactly the hash keys, which is probably how the fill loops build them. If a foreign item were selected, the unboxing would throw. In the general section an exception is swallowed by the surrounding empty catch. In the other sections, whether anything catches it needs a look. The comparison `hash.get(key) == cxn` unboxes against an int, so it compares values correctly. I leave the function-combo handling as it is in this change.

Separately, the config writer calls `setTrainDocObjFADType(27)` and `setTrainDocObjSADType(27)` while it already stores the string forms `sTrainDocObjFADType` and `sTrainDocObjSADType` from the page. The chosen numbers sit in `trainDocObjFADType` and `trainDocObjSADType`, so I pass those instead. It is worth confirming that those fields are always assigned before the config is written, including in new mode. Otherwise an unassigned field would write 0 where 27 used to go.

Tests should cover three things. In new mode, for each section, the selected master-data and org-unit names must map to the stored numbers, both when a 671 entry exists and when it does not. Changing the test model type must leave the project section's state untouched. The saved training FAD and SAD types must equal what the user selected rather than 27.